CompressedPath keeps its own copy of the base name, even though its parent StringKey already holds that same string. Each path object therefore carries a redundant field that is serialized with it. The name should be stored only once, with path behaviour unchanged.

CompressedPath passes name to super(name) and also assigns it to its own final name field. StringKey already keeps that string in value. The only place CompressedPath reads name is the routine that copies segments from another path. There, a PathReference with index 0 resolves to that.name, and any other index resolves to items.get(index - 1). The two fields always hold the same string, so one of them can go.

I would rather read the parent's field than add a getter to StringKey. StringKey.value is private, so I am relaxing it to package-private, which only works if both classes share a package. That still needs checking. Because the field is no longer private, other code in the package can now read it. Removing a field changes the serialized form, so existing persisted CompressedPath data probably needs a look. A test should copy a path whose segments reference the base name (index 0) and confirm the copy resolves to the same base string.